Starting voice-level sampling in AudioRecordTool can misbehave. If the microphone recorder fails to initialize (for example, the mic is busy or permission is missing), it only logs an error and still starts the sampling thread, which then fails. Also, a quick stop followed by a new start can let the old thread stop or clear the newer recorder. Each start should run cleanly, and one that cannot record should do nothing.

Right now the start method builds an AudioRecord and checks it against null. A constructor never returns null, so that check can never fire. A recorder that failed to initialize still reaches the worker thread, and startRecording on it throws. The failure signal Android gives is getState() not being STATE_INITIALIZED. So I check that, log the existing message, release the object, null the field and return before isGetVoiceRun is set or any thread starts.

The second problem comes from the worker reading mAudioRecord through the field. Stop only clears the flag, so the loop ends after its current wait. If start is called again in that window, the field points at the new recorder. The old thread then stops, releases and nulls the new recorder. I capture the instance in a final local, record, and the thread uses only that. The loop also exits once the field no longer matches record. After stopping and releasing its own recorder, the thread clears the field only if it still matches. The field is probably not volatile, so cross-thread visibility of that comparison still needs a look. A test should cover a failed initialization that starts no thread, and a fast stop then start that leaves the second recorder running.